Several names in the post list code mislead readers. The network callback's second argument is called `errorCode`, but it carries the response status code, and success means a non-negative value. The image adapter's parameter is just `s`. The follow button handler casts `v` to `Button` again on every branch, and a stale "failure handling" TODO remains even though a comment already documents what happens on failure. The code should read clearly, and its behaviour should not change.

In the post adapter, the `onDisplayImage` override takes a `StorageUploadResultObject` named `s` and passes its URL to `ImageLoader`, so I am renaming it `image`. The like request's `ResultCallback` names its integer `errorCode`. The network manager builds that value from `getBstatus().getCode()` and hands it over as `status`, and every caller that checks it treats a value of 0 or more as success, so `status` is the honest name. I am making the same rename in the profile, notification and global managers, and tidying `getValue2` to `getValue`, so the whole project uses one vocabulary.

In the follow click handler, both switch cases call `((Button) v).setText(...)`. I am switching them to a single `button` reference, so the handler needs a `Button`-typed local for `v` in scope. I still need to check that it is declared before the switch and points at the same view. The tag updates on `v` stay as they are. I am dropping the Chinese TODO because the comment above the switch already states the contract: the label, the tag and the toast change only when `followUser` or `unfollowUser` returns true. This is rename-only work, so a test should pin down that the button shows "已关注" with tag 1 after a successful follow, shows "关注" with tag 0 after a successful unfollow, and stays untouched when either call returns false.